The fragments that open the "MySharedPref" preferences file pass a bare 0 as the mode. Readers cannot tell what that number means. The mode should be written as the named private constant so the intent is obvious. Behaviour must not change.

Right now GalleryFragment's onCreate calls getContext().getSharedPreferences("MySharedPref", 0). StatusSeverFragment calls the same thing through getActivity() when it creates its view, to reset "openStatus" to false. Zero is the value of Context.MODE_PRIVATE, so both already get the private, app-only file. The trouble is only readability: a magic 0 hides that choice and invites someone to swap in another number. Replacing the literal with Context.MODE_PRIVATE keeps the same value and states the meaning. GalleryFragment needs an import of android.content.Context for this, and StatusSeverFragment probably already has one, since it stores a context field.

I am keeping the file name as a repeated string literal in both places and am not pulling it into a shared constant. That would be a separate cleanup. Since the value is identical, the fragments should still read and write the same file. A quick check should confirm that the "openStatus" flag written in StatusSeverFragment is still visible to GalleryFragment after the edit. It should also confirm that the getArguments defaults are unaffected.